The Nipro BGM GATT client checks GATT callback status codes against bare numbers (0 and 5), and comments are needed to explain what those numbers mean. The checks should read self-evidently as success and insufficient-authentication checks, with behaviour left exactly as it is.

The characteristic callback treats any status other than 0 as a disconnect and calls onDisconnected(gatt). The descriptor write callback has three branches. When the status is 5, it logs a warning through Log2.warn and keeps the connection. When the status is any other non-zero value, it disconnects. When the status is 0, it goes on to the client-config descriptor handling. The comments already say that 5 is BluetoothGatt.GATT_INSUFFICIENT_AUTHENTICATION, so the numbers can be swapped for the platform constants BluetoothGatt.GATT_SUCCESS and BluetoothGatt.GATT_INSUFFICIENT_AUTHENTICATION. Those constants have the same values as the bare numbers, so the control flow does not change.

I could define local constants in the class instead, but that only duplicates what the Android API already provides. I will leave the encoded log-string calls alone. The existing comments can stay, although they are now somewhat redundant. Tests, if any, should confirm three things: status 0 still proceeds to the descriptor handling, status 5 only logs and does not disconnect, and any other non-zero status still triggers onDisconnected.